The view binding classes find their child views through a ViewFinder helper. Which package it is imported from and which lookup method is called differs from class to class. The bindings should all rely on the standard AndroidX view-binding lookup so they stay consistent and lose that helper dependency.

In CCtLayoutFastReplyEmotionPopBinding, the bind method casts the root to the FrameLayout flEmotion. It then looks up R.id.iv_emotion with ViewFinder.find from the views package and breaks to missingId when the result is null. Other bindings use the same pattern but import ViewFinder from views, viewutil or v. They call find, findView, findRequiredView or findChildViewById on it. Some cast the result and some do not. I'd rather not wrap these in yet another local helper. ViewBindings.findChildViewById is already in androidx.viewbinding, sits next to the ViewBinding interface these classes implement, and returns a typed view or null. That null return is exactly what the missingId check expects.

I still need to confirm the old ViewFinder.find returned null and did not throw when the id was absent, so the break-to-missingId path behaves the same. The same check applies to findRequiredView elsewhere. Every file importing any ViewFinder has to switch, and the helper's callers need a look before it can go. A test should bind a layout that lacks iv_emotion and assert that the resulting error names that id. It should also confirm that a complete layout binds ivEmotion correctly.